The method names in the book detail presenter and view contract no longer match what they do, and that makes the screen hard to follow. loadBookDetail only fetches the first-time record flag. loadVoices loads the book detail with its voices. recordPlayback fetches voices for the recording screen. showTitle shows a toast. I want the contract, presenter and callers to use names that say what each call does, with no change in behaviour, so the next person can read the fragment's refresh and button code correctly.

In the presenter today, loadBookDetail(childId, bookId) does nothing if either ID is blank. Otherwise it starts from UserRepository.fetchUserData and feeds the first-time record result, probably to showFirstTimeRecord. loadVoices takes a tag, an index and selectFirst, and drives the book detail and voice list. recordPlayback calls BookRepository.getBookVoices with the tag the record button passes, and feeds voiceListObserver. When the child ID is blank, both voice paths call view.showTitle with "没有孩子信息". The fragment implements showTitle as a toast, not a title. The comment on voiceList names loadVoices and recordPlayback, so it misleads too.

I'll rename the four methods to match what they do. loadBookDetail becomes loadFirstTimeRecord, and loadVoices takes the freed loadBookDetail name. recordPlayback becomes loadVoicesForRecording, and showTitle becomes showMessage(message). The bodies and guards stay as they are. An empty bookId still returns early. A blank childId still shows the same message text. The selectFirst tag handling is untouched. Moving loadBookDetail onto a different signature is a risk, because a caller I miss would either fail to compile or hit the wrong overload. The arities differ, so the compiler will flag any stale two-argument call.

The same rename has to go through the contract interfaces and through the fragment's refresh, which then calls loadBookDetail and then loadFirstTimeRecord. It also covers the fragment's showMessage override and the record button setup. I'll update the voiceList comment so it names the new methods. A test should check three things. A blank childId on either voice path calls showMessage with the unchanged text. An empty bookId produces no view calls. refresh still triggers both the detail load and the first-time record load.